The app compares its own version with the server's minimum and latest versions as plain strings, so "1.10" counts as older than "1.9". This can wrongly offer or force an update. Version parts must be compared as numbers, and a test should cover this.

Today WelcomeFragment and SettingFragment decide hasUpdate and forceUpdate with versionName.compareTo(minVersion) and compareTo(latestVersion). That is a lexicographic string comparison. Once a version part reaches two digits, "1.10" sorts before "1.9". An installed 1.10 facing a server minimum of 1.9 would then be pushed into a forced update. The fix is a StringUtils.compareVersion helper that splits each version on dots and compares the parts as numbers. Both fragments use it in every branch of the check. I prefer this to padding the strings, and to comparing versionCode, because the server only sends version names. The helper still needs care when the two versions have different numbers of parts.

In AccountRulesTest I pin this down. I set the installed package's versionName to "1.10" through the Robolectric package manager shadow. The stub server reports "1.9" as both minimum and latest. A fresh launch must then reach LoginFragment without any update prompt, which fails under the old string comparison.